Opening an owner from the staff owners list does not reliably show that owner's file. The detail screen's view model needs the owner named in its route, with each navigation entry keeping its own owner. Going back and opening a different owner must then show the second owner, not the one opened first. Without this, jobs 16–18 in the staff flow cannot work.

The current test for job 16, ownerOpensToItsFile, clicks "Dueños" and then "Carlos Dueño", idles, and prints the dump. It asserts nothing, so it cannot catch a detail screen that shows the wrong owner. The likely failure is that the detail view model is not scoped to the navigation entry, or does not read the entry's arguments. A second owner opened after going back would then reuse the first owner's state. The fix belongs where detail view models are created: each entry gets its own instance, seeded from that entry's route arguments, rather than one shared instance or one keyed only by screen type. Jobs 16 through 18 probably share this path, so fixing it once should cover all three.

The test needs two owners. I add Elena through server.addRecord and take Carlos from the first existing owners record. It opens Carlos and asserts that the node tagged "staff.propietario.contenido" holds Carlos's id. It then goes back through the back-pressed dispatcher, opens Elena, and asserts her id. That last step is the case a single shared view model would fail.